Across the codebase, the Date-returning helpers in ClockProbe3 and the related probe and timer classes each store a new Date in a local variable only to return it on the next line. The throwaway local adds noise and trips "unnecessary local before return" style checks. The helpers should return the fresh Date directly, with no change in behaviour.

In ClockProbe3, sampleDateOne through sampleDateSeven each do the same thing. They assign new Date() to a local named stamp and then return it. The local has no other use, so each method can return new Date() directly. Callers still get a distinct, freshly captured Date on every call. The doc comment above sampleDateOne promises exactly that, and mutating one result does not affect later calls. The same pattern, under other local names (d, date, now, result and so on), runs through many sibling classes, and I'll clean them all the same way so the style stays consistent.

I'm keeping each method in place and not merging them into one shared helper or a field. A field would return the same instance twice and break the separate-instance guarantee the comments describe. Callers also probably refer to the individual method names. A test only needs to confirm that two calls return different objects and that changing one returned Date leaves the next call's result untouched.